When a dialog is open, the screenshots our test harness saves for each activity show only the activity's own window. The dialog's text goes to the printed output, but it is missing from the PNG. The saved image should look the way Android shows it: the screen dimmed, with the dialog centred over it. That way, reviewers looking at the screenshots actually see the dialog.

Right now the screenshot routine takes the activity's window decor view, lays it out to the display metrics if it has no size, and draws it into an ARGB_8888 bitmap before writing it to target/screenshots. It already finds the latest showing dialog through ShadowDialog.getLatestDialog(), but only hands its decor view to printText. The dialog lives in its own window, so drawing the activity root never includes it. I'll keep that decor view in a variable. I'll draw the root first on a canvas I keep a reference to. Then, if a dialog is showing, I'll fill the canvas with a translucent black (0x99000000) and translate to centre the dialog before drawing it.

The main edge case is a dialog view that was never laid out under Robolectric, so its width or height is 0. I handle that the way the root is handled, but with AT_MOST specs at nine tenths of the root's size, so the dialog wraps its content instead of filling the screen. Then I lay it out at its measured size. I centre it rather than drawing it at the origin, because dialogs sit in the middle of the screen. A test should check that a screenshot taken with a dialog open has a darkened background and the dialog's content near the centre.